The card-selection screen's binding class has no field for the "use card" text view. Activity code therefore can't reach that view through the binding the way it reaches the toolbar, buttons and list. The binding should expose it so the screen can set its text and handle clicks.

Today ActivitySelectCardBinding keeps fields for recyclerView, subView, toolbar, btnLeft, btnRight and others. Its public constructor takes those views in a fixed order, and a comment says that order must match the binding indexes in the subclass constructor. The layout probably already has a view with the id for the "use card" text, but the binding never stores it. Code that needs it would have to fall back to findViewById, which the rest of the screen avoids. I'm adding a @NonNull public final TextView tvUseCard field. I'm also adding a matching parameter at the end of the constructor, assigned in the body, the same way the other binding classes are gaining views.

Putting the parameter last keeps the existing argument order intact. Only the subclass constructor that calls this one has to change. It must now pass the tvUseCard view from its bindings array, in the matching slot. That caller, and any other place that builds this binding, still needs a look so it compiles and doesn't pass null. A test should inflate the layout and check that tvUseCard is non-null and is the expected TextView from the layout.